The paperless billing screen's fragment sets up the wrong view model class when it is created. It should create and scope to itself the view model type that actually backs paperless billing, so the screen's state lives and is cleared with the fragment.

Right now `initViewModel` in `PaperlessBillingFragment` calls `new ViewModelProvider(this).get(PaperlessBillingViewModel.class)` and throws the reference away. The comment says this is only so the view model is created and scoped to the fragment. So the one thing that matters is which class gets requested. It should be the class the rest of the paperless flow uses, which is `SilentCallback` in `app.efficiency`; the name is unclear, but that is the type. I will swap the class and the import and keep the fetch-and-discard shape.

Removing the call instead is not an option, because the fragment would then never create the view model. I still need to check that `SilentCallback` extends `ViewModel` and that the default factory can build it, either with a no-argument constructor or as an `AndroidViewModel`. Otherwise `get` fails at runtime. Any remaining uses of `PaperlessBillingViewModel` elsewhere probably need a look too. A test should show that creating the fragment gives a `SilentCallback` instance tied to the fragment's scope.